The marker stroke handling in MarkerTool is hard to follow because most of its locals and parameters carry placeholder names such as i, i2, list, list2, rectF, arrayList, arrayList2, valueAt, z, z2, shape2 and findEffectStyle. Anyone trying to check how a stroke's bounds are computed, how hit topics are grouped by parent, or which theme colours are picked has to decode every name first. Please give these variables and the simplifyPath parameters names that say what they hold. Behaviour must not change at all, including the odd details the existing comments describe.

The method that handles a finished marker stroke first builds a bounding box from the stroke points. The box starts with left and top near 2^31 and right and bottom at 0. It then walks the document's children. Line shapes are collected, and the last one is remembered as boundaryShape. Every non-main-idea topic whose bounds intersect the box is recorded by id and grouped into a SparseArray keyed by its super id. After that, a group is dropped if its parent id was also hit, or if some existing boundary's child topics match the group exactly. Finally the method resolves an effect style, falling back to theme 73, and sets lineStyle and color from the palette. The logic is sound. The obstacle is that each of these roles hides behind names like arrayList, arrayList2, keyAt, z and shape2.

So this is a pure rename. rectF becomes strokeBounds. arrayList becomes boundaries, and arrayList2 becomes hitIds. arrayList3 becomes group, and asListener becomes topic. Inside the filtering loop, size becomes i, keyAt becomes parentId, valueAt becomes topics, z becomes enclosed, children2 becomes childTopics, z2 becomes same, and i2 and i3 become j and k. In the theme section, shape2 becomes palette and findEffectStyle becomes effectStyle. The simplifyPath override gets start, end, kept and points. Those names are probably what the base class's start, end and output-list semantics mean, and I should check StrokeTool to confirm the order before committing to them.

I am deliberately not restructuring anything while renaming. The empty-bodied inner loop assigns the match flag inside its condition, which looks like something to rewrite with a helper or containsAll. I am leaving it alone. Its exact semantics are that the flag ends true only if every topic matched, and that a group with no topics leaves it false. A rewrite could shift that edge case. The same goes for the raw ArrayList types and the comment noting that right and bottom never drop below 0. I keep them as they are and only update the comment that refers to z2 so that it says "same".

I need to avoid shadowing and collisions. The bounds loop already declares i in its own for header. The filtering loop's new i is declared in a separate for statement after that loop ends, so it does not clash. j and k are fresh. I also need to check that none of the new names collide with fields. If the class had a field named palette or boundaries, the local would still win, so behaviour is unaffected either way. The `this.maxDistance = 30.0f` reset in simplifyPath stays exactly as it is.

Nothing outside this file has to change. Renaming parameters of an overriding method does not affect callers. Since no other file is touched, there is no API to adjust.

For testing, the existing behaviour should be pinned. A stroke that crosses sibling topics creates a group. A stroke that also crosses their parent drops the siblings' group. A stroke whose sibling set exactly matches an existing boundary's child topics returns false. The colour selection should be checked with and without a style at index 3, and with a fill that has stops versus one without. Running these before and after the rename should give identical results. That, together with a clean compile, is the real guarantee here.